The mapper from `CatalogProduct` to `ProductCardData` still uses the card's old argument names (`brand`, `costPerUnit`, `discount`, `socialProof`, `badge`, `detailsUrl`). The card model's fields have been renamed, so this code no longer compiles. It needs to fill the renamed fields with the same values as before.

`toCardData` builds a `ProductCardData` with named arguments. Six of those names no longer match the card's constructor. Its fields are now `brandName`, `pricePerUnit`, `discountLabel`, `socialProofText`, `flag` and `productUrl`. Every value expression stays exactly as it is: `brandName.orEmpty()`, `pricePerUnitLabel()`, `discountLabel()`, `recentActivityMessage.orEmpty()`, `firstFlag()`, and `url` filtered for blank. The remaining arguments (`id`, `name`, `imageUrl`, `price`, `originalPrice`, `rating`, `reviewCount`) keep their names. So this is only renaming the arguments, with no change in behaviour.

I am keeping named arguments rather than switching to positional ones. Several fields are strings or nullable strings, and positional order could silently swap them. Other callers that build `ProductCardData` probably need the same renames, and I still need to check them. A test should map a sample `CatalogProduct` and check that each renamed field carries the expected value. It should include a blank `url` giving a null `productUrl` and a blank `displayName` falling back to "Product $id".